The station content template no longer fits the reworked content-template base class. The base now exposes its content modules, tariff button and tariff container as properties under a clearer module interface, and it opens tariff links through a new link-session API. The station view still uses an unclear context type name, the old misleadingly named module interface, an unclear call to add its list spacing, and a separate click-listener class for child locations. It should match the base again. Tapping a child location should open that location's link, the same way the tariff button does, and do nothing when there is no link.

ContentTemplateStationView takes its context as a type with the unclear name `g`. It declares `contentModules` as a list of `JourneyFilter`. It adds spacing to its nullable module recycler through an equally unclear call, `i(SpacingDecoration(context))`. Each child location row gets a `LocationClickListener(this, region)`. The base ContentTemplateView is moving from `getContentModules()`, `getTariffButton()` and `getTariffContainer()` functions to open properties typed on the renamed module interface. It builds tariff links with `createTrackingSession(...)`, and a click on the link calls `dismiss()` on the result instead of going through `TariffClickListener`. The station view's overrides have to follow that. Otherwise they no longer match what the base declares.

First, I change the constructor to take `FragmentActivity`, which is what the base already expects. I retype `contentModules` and the view holder's `moduleViews` to the new interface, keeping the holder's same three modules in the same order: charge level, pricing, image. For the recycler I call `addItemDecoration` directly. `SpacingDecoration` now gets the divider drawable `R.drawable.haf_divider` as well as the context. I still need to check that its constructor really takes those two arguments. The decoration stays inside the `?.apply` block, so a layout without the list still gets no decoration.

For the row click, I could keep a dedicated listener class. But the base has dropped `TariffClickListener` in favour of an inline lambda, and I want the row to behave exactly like the tariff button. So the row calls the adapter's `tariffHandler.createTrackingSession(region.extCont, null, region)?.dismiss()`. Because the session is nullable, a region without a link just ignores the tap instead of crashing. The session is created at click time, not at bind time, so binding rows costs nothing extra. The sibling Bookee template needs the same type changes. `LocationClickListener` may become unused, which still needs a look.

A test should pin down a few things. Binding a region that has a link and tapping its row opens that link. Tapping a row for a region with no link does nothing. The layout inflates correctly with the module list present and with it absent. `updateTariffButton` still reports the view as displayed when any module accepts the location, or when the tariff button is visible.